The banner view that shows a picture from a cell's "bicon" value does not fit the public Tangram view-lifecycle contract. It implements an interface and overrides methods with unclear one-letter names, and it reads cell values and sets Glide placeholders the same way. Created with only a context, it also never gets the size it should take from the screen metrics. It should plug into Tangram like the other image views, size itself the same way under every constructor, and load its picture with the launcher icon as placeholder.

SingleBannerView implements com.tmall.wireless.tangram.structure.view.a_2, and its methods a, b and c take structure.a_2 cells. The calls cell.i("bicon") and Glide's .a(...) are probably not the library's public API either. The sibling views, SingleImageView and the new banner and entry views, move to ITangramViewLifeCycle with cellInited, postBindView and postUnBindView on BaseCell. So I map a to cellInited, which keeps setOnClickListener(cell). I map b to the empty postUnBindView. c becomes postBindView, using optStringParam("bicon") and placeholder(R.mipmap.ic_launcher). That keeps every Tangram view on one contract.

There is a second problem. The one- and two-argument constructors call super directly, so the three-argument constructor never runs for them. That constructor is where the view sizes itself from ScreenMetrics. Tangram probably builds views from a context alone, so in practice the sizing is skipped. Chaining them with this(...), as BannerImageView and SingleImageView already do, makes every path end in the three-argument constructor.

Whatever still calls the old one-letter interface needs a look, because other views and registrations must move together. A test should build the view with only a context and check that it gets its screen-metrics size. It should bind a cell holding "bicon" and check that the URL goes to Glide with the launcher placeholder. It should also check that cellInited makes the cell the click listener.